When the H.264 stream has no access unit delimiters, each keyframe's access unit starts with its SPS NAL unit. The parser splits the stream at that SPS, and the unit it then emits is not marked as carrying SPS and PPS, even though it begins with them. Downstream code that relies on that flag, for example to decide where a decoder can start or resume, never sees those keyframes as self-contained. Units that begin with an SPS should report that they carry SPS and PPS, and a test should cover this.

In AccessUnitParser, when a unit boundary is found, the parser copies the bytes from accessUnitPos up to nextStart into a new AccessUnit together with the current hasSps. It then moves accessUnitPos to nextStart, clears hasVcl, and sets hasSps to false. That reset is wrong in one case. If the NAL that starts the new unit is itself an SPS, which is what happens without delimiters, the parser has already passed the SPS by the time it resets. Clearing the flag drops that fact, so the next unit is emitted with hasSps false. The PPS after it does not fix this, probably because only an SPS sets the flag.

The fix is to seed hasSps from the NAL type that opens the new unit: hasSps becomes nalType == NAL_TYPE_SPS instead of false. I considered going back and checking the flag again when the unit is emitted, but the parser already has nalType at the boundary, so setting it there is the simpler change. With an access unit delimiter the opening NAL is not an SPS, so the flag still resets to false and a later SPS sets it as before. hasVcl still resets to false either way, because an SPS is not a VCL NAL.

The test builds a stream with ffmpeg and libx264, with no B-frames and a keyframe every three frames. It rewrites every three-byte start code to four bytes so the SPS positions are easy to find. It then records each offset where a start code is followed by NAL type 7. It requires at least three of these and feeds the whole buffer to the parser in one call. For each pair of consecutive SPS offsets, the unit it receives must be exactly the bytes between them and must return true from hasSpsAndPps. The last unit is not checked, since nothing follows it to end it.